The three signature screens (private card, refund, pre-auth) misbehave in several ways. A transaction time just after midnight shows as "24:xx" instead of "00:xx". A date stamp that cannot be read crashes the screen when it opens, instead of leaving the date blank. When back is pressed in the pay flow, the receipt opens without the transaction response. When that receipt is then closed with back, it returns no data and the signature screen crashes. All three screens should show the correct time and survive these cases, handing a cancel result back.

The date helper here, reformatDate, parses a ddMMyyHHmm stamp and formats it again. If the parse throws, the catch block is empty, so date stays null. Formatting that null then fails during setup, so the screen never shows. The time is also formatted with "kk:mm". kk counts hours from 1 to 24, so a stamp for 00:15 prints as 24:15. Changing the pattern to "HH:mm" fixes that. Returning "" from the catch block leaves the date and time blank in the header, and the screen still opens. I prefer a blank over showing the raw stamp or some placeholder date. A bad stamp should not look like a real time on a receipt.

In onBackPressed from the pay flow, the code builds a new intent to PrivateCardReport. It sets only the caller extra, so the report never gets the "payret" response it probably needs to draw the receipt. I pass the incoming "payret" extra along on that intent. When the report is closed with back, it probably returns RESULT_CANCELED with a null data intent. The else branch of onActivityResult calls data.getIntExtra and crashes. So I guard it: null data gives result 1, the same default the call already uses.

RefundSignature and PreAuthSignature have the same four problems, so they get the same fixes. Two of them carry stale comments about kk, and those go. The tests should check two things. First, that an empty date leaves the header showing just the date label followed by spaces on all three screens. Second, that back in the pay flow forwards payret with its dateTime intact. A null-data cancel from the report should then finish the screen with RESULT_CANCELED and result 1.